Our single-argument callback classes implement a patchwork of project-local interfaces (EventSink in several packages, l_2), each with its own method name: send, apply, emit, map, transform. They cannot be passed where Kotlin code expects a standard one-argument function. We want them to use the standard function type so they interoperate.

Right now ValueMapper in app.onboarding.navigation implements app.functions.EventSink. Its single method is send(Object), which switches on kind. Kind 0 has its own branch, and anything else falls to the default. The other implementers across the codebase use different interfaces and method names: e, apply, emit, map, transform, accept. Any Kotlin caller that wants a plain (Object) -> Object lambda therefore needs an adapter. Writing adapters or an extra bridging interface would only add another layer. The cleaner fix is to have each class implement kotlin.jvm.functions.Function1 directly and rename its method to invoke.

The method body and the switch on kind, including the default branch, stay untouched. Only the interface and the method name change. Fields typed as EventSink, such as TextContextMenuItem.onClick, also need to become Function1, and so do the constructor parameters that set them. After that, I still need to check every remaining call to send and the other old names, and whether the old interfaces become unused. A test should call IDENTITY and PASSTHROUGH through Function1.invoke and check that each returns the same results send did.